The patient-side Robolectric tests, including the pay-by-invitation consult test, each build a throwaway Activity in setup just so they can pass it to shared helpers that call the backend API or load a doctor. They also assemble API parameters by hand in HashMaps and duplicate small view and dialog utilities across test classes. This is noise: every new test has to repeat the same boilerplate, and the helpers live in the wrong place. The tests should call the API, open a doctor's homepage and interact with dialogs without that scaffolding, while checking the same behaviour as today.

In the consult test, `patient()` registers and signs in, and then builds an unused Activity into the field `any`. That field is used for two things. `invitation()` fills two HashMaps, one for `User.Set` with the invite price and one for `Question.InviteCode.Send` with the patient's mobile, and passes each with `any` to `PatientSteps.api`, asserting ResultCode 200. `inviteScreen()` passes `any` to `AskQuestionTest.doctorHomepage`. The Activity is there only as a context for those helpers, and the test itself never looks at it.

The same pattern appears in AskQuestionTest and PayOrderTest. `doctorHomepage`, `PatientSteps.user` and `PatientSteps.recharge` all take an Activity. Dialog tapping, finding a view by its text, reading a TextView and handing a result back to the parent screen are each written in more than one place. I am moving the general helpers into TestApp: an `api` that takes alternating key/value varargs, plus `text`, `find`, `tapDialog`, `returnResult`, `value` and `enter`. I am also dropping the Activity parameter from `doctorHomepage`, `user` and `recharge`. I could keep PatientSteps.api and only hide the map building, but PatientSteps is meant to hold patient steps, not API plumbing, and the doctor-side call in `invitation()` is not a patient step at all. Varargs pairs keep each request to a single readable call.

Edge cases: varargs `api` has to reject an odd number of arguments and handle non-string values such as the ints 1 and 2, either boxing them or stringifying them the same way the map path did. `GlobalSettings.sToken` is read at the moment of the call, after `TestApp.signIn` as the doctor, so the doctor's token is still sent. The new `api` presumably needs a context of its own, from the application or an internally built Activity. I still need to look at how the old helper used its Activity, for example to run a request task, and check that the replacement keeps that behaviour.

Once this lands, the Activity, HashMap, Map and Robolectric imports become unused here, and the HashMap and Map imports in the sibling tests, and should go. Every caller of `doctorHomepage`, `recharge` and `PatientSteps.api` needs updating, including files I don't edit directly. The existing tests are the check. Setting the invite price and sending the code must still return 200, the SMS code must still come through `BackendServer.lastSms`, and doctor 10001's homepage must still open the invite screen, with no assertion loosened.